Updating a server's dashboard data builds a hub command straight from the server name and the update object. A name with spaces or quotes, or a key or value that is not plain text, can change what the command says. Such input should be refused instead.

Right now updateServersDashboardData appends serverName after "UPDATE SERVER" and then writes each key of updateObj as key="value", with nothing checked. The keys are meant to be hub keywords such as DESCRIPTION or HLADDRESS. A server name holding whitespace, a quote, an apostrophe or '=' can split into extra tokens. A key with symbols, or a value with a double quote, can close the quoted value early, so the hub may parse something other than the intended update. Escaping is one option, but I can't be sure how the hub handles escape sequences, so I'd rather reject the input outright.

I'll throw IllegalArgumentException before the command is executed. The server name must be one or more characters with no whitespace, double or single quote, or '='. Each key must be letters only, and each value, taken via String.valueOf, must have no double quote. Values may still contain spaces because they stay quoted. A null value becomes the text "null", which passes. Tests should cover a valid update producing the same command as before, a name with a space, a key with a digit or '=', and a value with an embedded quote. Each bad case should throw without reaching executeCommand. Callers that pass through user input probably need a look to see how they surface the new exception.